A private helper in the menu code has a name that says it picks an X anchor, but it actually picks the popup's vertical position and is only ever used to set popupY. The name misleads anyone reading startMenu. Rename it so the name matches what it does, with no change in behaviour.

In startMenu, the cases for button ids 32, 16384 and 131072 set popupTextId and animFrame, then assign popupY from chooseAnchorX. The helper starts from Config.popupY. Its comment says it switches to popupTopY when the target sits more than 16 px below mid-screen. Everything about it is vertical, so "AnchorX" suggests a horizontal coordinate that is never involved. I want to rename it choosePopupY, which mirrors the field it feeds and the config value it starts from.

This is a rename only. The body, the 16 px threshold and the return value stay untouched. I need to update the definition and all three call sites in this file. Since the method is private, callers elsewhere are unlikely, but a project-wide search for the old name is still worth doing. No behavioural test is needed. It is enough to check that the code builds and that popups for those three buttons appear at the same positions as before.